Screens built on the map state view model have no shared way to react to changes in an active journey (a QuaneVan). Each state has to wire up its own listener, and nothing stops the same observer from being registered again on every resume. States also cannot restore the state they were created with, pause journey updates, or re-run their setup when they are shown again. The base view model should offer this lifecycle: set up when observed, per-journey change callbacks that carry the previous and current state, pausing, and reset/reload. It should also accept event types that are not UiAction.

Right now BaseStateViewModel is a thin layer over BaseViewModel2. It limits its Event type to UiAction and offers helpers for emitting map events such as emitRouteCleared. Journey state changes do not reach it at all. BaseStateFragment already gets onQuaneVanChanged as a QuaneVanFragment but does not forward it. So every concrete state that cares about a journey builds its own observation, and that usually gets registered again whenever the screen resumes. I want the view model to implement QuaneVanListener and have the fragment pass every change on, after calling super.

For observation I keep a map from journeyId to a small observer record that holds the last QuaneVan it was given and a callback taking (previous, current). Because the map is keyed, calling observeJourney again for the same journey replaces the earlier observer rather than adding another, so registering on each resume is harmless. That is the reason for a map over a list of callbacks, which would keep growing. A change for a journey no one observes is ignored. The callback runs only when the new state differs from the stored one. A stopStateObserving flag pauses delivery, but I still update lastState while paused. That way, after startStateObserving, the next callback compares against the latest state and does not replay something stale. Tests should pin down four things: re-registration replaces the observer, an identical state does not fire the callback, the previous value comes first, and a change made while paused is absorbed into lastState without a callback.

For lifecycle I hook onStartObserving so that an enabled state (isStateEnabled, true by default) runs onInitialize every time its screen starts observing. onInitialize and onResume are open and marked @CallSuper. The expectation is that subscriptions go into the store that is disposed when the last observer leaves, so repeated initialization does not leak. initializeState sets the captured first state again. reloadState emits the initial map events again and re-runs onInitialize when the state is enabled. I still need to check that BaseViewModel2 really exposes onStartObserving and tears down its store as that comment says.

I also loosen the Event bound from UiAction to Any, because some states use effect types that are not UiAction. The fragment's abstract viewModel type has to change to out Any to match, and its UiAction import is probably unused after that. Subclasses that depended on the UiAction bound need a look.